The skin loader registers a style class once per `<styles>` block that names it, so a class split across several blocks ends up listed more than once. Each class should be registered exactly once, however the skin file is organised. The skin format also still accepts `<drawable>` elements and enum-valued style fields, which nothing needs any more. Those should go, so the format and its documentation describe only what is really used.

Right now `addStyles` resolves the class named in the `class` attribute and appends it to `styleClasses` every time it is called. A skin file that splits, say, button styles into two `<styles>` blocks therefore leaves the same `Class` twice in the list. Whatever walks `styleClasses` probably does the same work twice; I still need to look at that code to confirm. I will guard the append with `contains(type, true)`. Identity comparison is correct for `Class` objects, and keeping the existing `Array` preserves the registration order. Switching to a set would lose that order and touch every place that reads the field. The styles in the second block must still be added, so only the registration of the class is skipped.

While I'm here I'm dropping the `drawable` case from the element switch and its line in the class Javadoc. I'm also dropping the `isEnum()` branch in value parsing, since no style depends on it any more. After that an enum field goes through `has(value, type)` and then the final branch, so I must check that no skin file still uses enum values or `<drawable>`. `toColor` and `newDrawable` may lose their only caller here, which also needs a look. A test should load a skin that declares one class in two blocks, then assert the class appears once and the styles from both blocks resolve. Separately, `ScreenManagerTest` should restore the active screen in a `finally`, so that a failed fade assertion doesn't leave shared state for later tests.